The life list view model cannot be used by the Compose life list screen. That screen obtains its view model through Hilt, but `LifeListViewModel` is still a plain class taking `SessionRepository` and `SpeciesRepository` by hand. It also still writes to an `errorMessage` field on its UI state, while that state now calls the field `error`. As a result, the life list cannot be built or opened. It should be injected like the other history and import view models, and it should report load and save failures through the state field the screen actually reads.

Today `LifeListViewModel` is an ordinary `ViewModel` whose constructor takes the two repositories directly. Nothing in the DI graph can create it. The new life list screen declares its parameter with a `hiltViewModel()` default, so the view model has to become a `@HiltViewModel` with an `@Inject` constructor. Both `SessionRepository` and `SpeciesRepository` are already injected into other view models, such as `SessionDetailViewModel`, so I expect they are already bound. That is worth a quick check, though. The same Hilt conversion is being applied to `SessionDetailViewModel` and `CbrImportPreviewViewModel` at the same time, so this follows the project-wide pattern rather than adding a factory or manual provider just for this screen.

The second issue is the state field. `load()` sets `errorMessage = null` when it starts and `"加载失败"` when it fails, and the first-seen override save sets `"保存失败"` on failure. The UI state now names that field `error`, so all three `copy` calls must use `error`. The messages and the `Timber.w` logging stay exactly as they are. Only the field name changes.

I also want a mapping from `LifeListSort` to `SpeciesListSort`, so the life list sort can be expressed in the catalog's terms. Frequency, Alphabetical and Taxonomic map one-to-one. Date has no counterpart in `SpeciesListSort`, so the mapping sends it to Frequency. That means anything relying on this mapping cannot tell a Date selection apart from Frequency. I am documenting this in the KDoc and inline rather than leaving it implicit. Making `when` exhaustive over the enum means a future `LifeListSort` value will fail to compile until someone handles it. I keep the mapping private to the file, since nothing outside the view model should need it.

For tests, I want three checks. A failing `fetchLifeList` should leave `isLoading` false and `error` set to the load message. A failing override save should set `error` to the save message. A successful load should clear `error`. A small test of the sort mapping should pin down that each case, including Date, maps to the expected value.